Arithmetic in WorldLoader is hard to read. Differences are often written with a negated leading term, such as `-first + last`, `-start + Utils.cache.offset`, `-1 + ...length(...)` and `(-6 + chunkX) / 8`. The reader has to turn each one around mentally before checking it against the comments that explain the values. I want these written as ordinary subtractions, in the same style in the related files that use the pattern. Behaviour must not change at all: the same packet bytes, line widths, region counts and text edits. The point is to make later review and debugging of this code easier.

WorldLoader computes many differences as a negated term plus another term. Some examples: the compass line width `-first + last`, the minimap width `-last + first` and its index `-5 + col`, and the backspace truncation `-1 + length(...)` in three text-entry paths. There are also the packet length fix-ups `-start + Utils.cache.offset`, the command length byte, the rotation shift `flags >> -rotation + 4`, both `regionCount` computations and `(-6 + chunkX) / 8`. The nearby comments already describe these values as plain differences, for example "width 60" for zeros from row 40 to 99, or "length - 1". So the code reads against its own documentation.

The work is a notation change only. I rewrite each `-a + b` as `b - a`. I leave alone the forms that already read naturally, such as `75 + box1x` or `10 + SceneLoader2.tickCount`. Flipping those would be churn with no gain. I considered tidying the odd extra arguments too, such as `length(-19198)`, `check ^ 0xffffb516` and the byte tags on the write calls. Their meaning is unclear, and touching them could change behaviour, so they stay exactly as they are. That keeps each edit trivially checkable.

Correctness rests on Java integer arithmetic being two's-complement and wrapping. `-a + b` and `b - a` give the same bits for every int and long value, including `Integer.MIN_VALUE`, where negation wraps back to itself. So overflow cannot make the two forms differ. The divisions `(packetSize - offset) / 16` and `(chunkX - 6) / 8` see the same dividend, so truncation toward zero is unchanged, negative dividends included. Precedence is the one place to be careful. In `flags >> 4 - rotation` the additive operator binds tighter than `>>`, exactly as it did in `flags >> -rotation + 4`, so the shift amount is still `4 - rotation`. In the compass line the operands simply swap, so `last - first` matches `-first + last`. In the minimap line the sign is kept as `first - last`, not flipped, so the existing comment ("a run reaching row 171 gives width -last") stays true.

The same pattern occurs in other classes, and I apply the same rewrite there so the style is consistent. In SceneLoader this covers the mouse-sample length check and length byte, the idle-tick constant and the click elapsed time. ItemDefinition has the login panel coordinates, its text truncation and the menu bounds. SceneLoader2 has the region offsets and the `minX`/`minY` border computations. Other files with the pattern probably need the same pass, and I still need to search for them rather than assume the list is complete. Comments stay as they are, since they already describe the values in subtraction form.

A hidden change in a mechanical edit like this would most likely come from copying an operand wrongly or swapping the wrong pair. I will check each site by reading the two terms off the old form and confirming that the new form subtracts the formerly negated one. For the minimap width, I confirm that the result keeps the sign of `first - last`, not `last - first`.

A test should pin the observable values. Given a column of zero pixels from row 40 to 99, the widths and the `scratch2` offset should match the values the comments give. `regionCount` should be 3 for a 58-byte remainder after a 10-byte header. The rotated blocking mask should come out the same for each rotation from 1 to 3. The first-stage `regionX` should be 49 for chunkX 400. Backspace should drop exactly one character. The length bytes written for private and public messages should equal the byte count since `start`. These results should be identical before and after the rewrite.